Several activities pass bare integers to the Android result and toast APIs: -1 for a successful result, 0 for a cancelled one, and 0 for a short toast duration. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and a wrong literal would be easy to miss. The calls should use the platform's named constants instead, and behaviour must stay exactly the same.

In the trimmer activity, `onCreate` calls `setResult(0)` so that leaving the screen early reports a cancel. `finishWithResult` calls `setResult(-1, intent)`. In `onActivityResult`, for request code 1001, the extras are passed back only when `-1 == resultCode` and the data has extras. When no path is given, the missing-video toast is shown with a duration of 0. All of these except the request-code 1001 check carry a comment that translates the number. Android already names these values: `RESULT_OK` is -1, `RESULT_CANCELED` is 0, and `Toast.LENGTH_SHORT` is 0. So I can put the constants in directly and the compiled values do not change. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, so they need no qualifier. I will drop the comments that only explained the number and keep the ones that say why the call is there.

The same pattern appears in the compressor's handler for the trimmer result, the media picker, and the bass effect screen, so I will change them together. The app's own request codes, 1001 and 10000, are not platform constants, and I will leave them alone. Because the values are identical, a test only needs to confirm the current results still come through: a cancel when leaving early, an OK with the trim extras on success, and the compressor still reading `EXTRA_TRIM_START_POSITION` after an OK.